The fragments that list documents, leaves, teachers and consents all read their session values and paging state through a shared helper field called `gradeSettings`. That name is misleading. The object has nothing to do with grades. It supplies the board, parent, student, class-division and year IDs, the session GUID, and the per-list page records. Anyone reading the sync code is sent looking in the wrong place. I want every fragment to refer to this helper by a name that says it is the app's stored preferences, with no change in behaviour.

In this fragment the helper does several jobs. When the list is empty, it decides whether a paged load continues, through `isPageRecorded("Document")`, or a full refresh runs. `DocumentLoadTask` builds its request from `getBoardId`, `getParentId`, `getStudentId`, `getPageIndex("Document")`, the md5 of `getGuid` and `getYearId`. A successful save calls `incrementPageIndex("Document")`, and a "Not Found" reply calls `resetPageRecord("Document")`. The refresh task builds a similar request, but it takes the sync date from `databaseHelper.getSyncDateTime("Document")` instead of a page index. None of this has anything to do with grades, so the field name is the only problem.

I am renaming the field to `preferenceUtility` and keeping every call exactly as it is. The same methods are called with the same string keys. Above all, the arguments go into `String.format` in the same order, because `documentsDownParams` and `documentsUpParams` are positional. If I swapped board and parent, or page index and GUID, the request would still compile but carry the wrong values. I am not adding a second alias or a wrapper that forwards calls. Two names for one object would keep the confusion alive, and the rename is mechanical enough to do in one pass.

The field is probably declared in `BaseFragment2`, so the declaration and its initialisation have to change there. Every subclass that uses it must move at the same moment or the build breaks. `LeaveFragment`, `TeacherListFragment` and `ConsentFragment` follow the same pattern, and `TeacherListFragment` also passes `getClassDivisionId`. There may be more fragments that still need a look. Comments that mention the old name need updating too, such as the one in `TeacherListFragment` about which list still needs a full sync, so they do not point at a field that no longer exists. The calls to `databaseHelper` and `apiUtility` stay as they are.

The project compiling with no leftover reference to `gradeSettings` is the main check. Beyond that, a test should confirm that each list's down and up request strings hold the same values in the same positions as before. It should also confirm that the page index for a key advances only after a successful save, and that a "Not Found" reply resets that key's page record.